The podcast comment screen no longer builds against the rest of the project. Several helpers it relies on have been renamed or reworked elsewhere: the comment task classes, the error reporting helper, the session helper, the swipe layout's load-more check and the comment view model's send methods and live data. The screen needs to point at the current names and types again, with the same behaviour: loading, paging, observing and sending comments for podcasts and episodes. Until this is done, the screen and everything that depends on it cannot be built or shipped.

Right now the activity builds its requests as Rx chains. It maps an empty string through a TaskFunction wrapping a worker, runs that on the io scheduler, delivers on the main thread, and hands the subscription to the model. The workers it names are CommentTask and EpisodeCommentsTask. Missing views go to ErrorReporter.fail, and the session field is typed as SessionHelper. The observers attach to postResultLiveData and to a BaseViewModel2 pulled out of a lazy holder through viewModel.getValue(). Sending goes through sendPodcastComment or sendEpisodeComment. The load-more guard calls an unclear method m() on the swipe layout. All of these now point at things that have moved, so the file fails to compile.

The cause is a project-wide cleanup of names. The neighbouring activities show the same pattern: PushChecks has become FcmUtils, ViewErrors and ParamChecks have become ErrorUtils, and subscriptions.add has become addSubscription. I follow the same approach here. CommentTask becomes CommentLiveDataUpdater, keeping the same kind codes 0, 2, 4 and 1. EpisodeCommentsTask becomes CommentPageLoader, with the same five arguments. The swipe layout check becomes isLoadingMore(). The field type becomes the material BottomSheetDialog. I am keeping the field name sessionHelper so I do not have to touch every use in the file. I still need to look at where that field is assigned and dismissed, so I can confirm that the calls made on it exist on BottomSheetDialog.

I considered keeping thin shims under the old class names so this file would stay untouched. I don't want two names for the same worker, though, and the other activities are being moved to the new names directly. For the view model, I fetch BaseViewModel2 through new ViewModelProvider(this) instead of the old lazy holder. Within one activity the provider returns the same instance for the same class, so the state observer should see the same stateLiveData as before.

Some names need a careful check. The send methods I now call are fetchEpisodes and updateProfile. Those names are unclear for what they do, but they take exactly the argument lists the old send methods took. Before relying on them I need to read their bodies and confirm they post the comment and not something else. The same applies to showSubComments: I need to confirm that observer kind 1 in CommentObserver still expects what that live data emits. The missing-view path now logs through Logger2.error and then returns null. The old helper probably aborted there, so callers that use the result of reportMissingView have to cope with null. I will check the binding callers for that.

Edge cases in the load path stay as they are. When hasMore is false and the layout reports it is loading more, the screen shows the no-more-comments toast, stops both indicators, and disables load more without sending a request. In every other case the request still goes out, even when hasMore is false. The sub-comment path still uses CommentsRequest with CommentErrorHandler. The episode path still uses ErrorConsumer with code 3, and the initial request still uses code 5.

A test should first check that the screen builds. It should also check that the first page loads and shows comments through the commentsLiveData observer. Paging past the end should show the toast and stop both indicators. Sending should route to the podcast method when isPodcastComment is set and to the episode method otherwise, passing episodeId and episodeTag only in the second case. Finally, state changes from the provider-supplied BaseViewModel2 should still reach observer kind 2.